The PDF417 parameters deserializer still parses the ECI encoding values for the left and right padding fields (elements 10 and 12) with an enum helper the shared serializer infrastructure no longer provides under that name. It needs to use the current helper so it builds and reads these fields as before.

In the read loop, cases 10 and 12 take the string from `reader.readString()` and turn it into an `EciEncoding2` constant with `enumValueOf(TypeUtil.typeOf(EciEncoding2.class), ...)`. The results go to `setPaddingLeft` and `setPaddingRight`. The helper names across the shared code are being changed together, and the enum-from-name helper this class relies on is probably now `parseEnumValue`. The calls here have to follow, or the serializer no longer links to the base.

I only swap the helper name and keep the same type token and string argument. The comment says these values travel as enum names and pair with `enumName` in `writeNamedElement`, so reading and writing stay symmetric. I don't write a local switch over the names, because that would drift from the shared enum handling.

I still need to check that `parseEnumValue` treats unknown or empty names the way the old helper did. I also need to find other serializers that still call the old name.

A round-trip test should write a `Pdf417Parameters` with distinct `EciEncoding2` values for left and right padding, read it back, and confirm both fields are restored.